On the identity verification page, if the user refuses the camera permission after tapping the camera area, the area stays disabled and the user can't try again without leaving the page. After a refusal, the user should be able to tap it again and start a capture.

The click handler on identity_verification_camera_iv_layout disables the view right away, so repeated taps can't start two captures, and then calls requestPermission for CAMERA. The handler's comment says onActivityResult re-enables the view once the camera returns. That only covers the path where the camera actually launches. permissionsDenied() has an empty body, so after a refusal nothing turns the view back on and the page is stuck. The fix belongs in the denied callback: re-enable the view there. I won't move the disable into the granted branch, because the guard against double taps has to hold while the permission dialog is up. I'll also update the comment to name the refusal path.

The test should deny the permission once by feeding a failed result into onRequestPermissionsResult. Then it grants CAMERA and clicks again with checkedPerformClick, which fails on a disabled view. Finally it asserts that the image capture intent is started.